When a one-to-many mapping's ordering criteria object is replaced, the ordering panel keeps showing, and keeps listening to, the old criteria. Later edits to the new criteria's ascending, use-ordering or query key settings do not refresh the panel. The panel should follow whichever criteria object the mapping currently holds, so the UI stays accurate.

Right now propertyChange reacts to "orderingCriteria", "ascending", "useOrdering" and "queryKeyName" the same way: if the panel's criteria are non-null, it calls populate. When the mapping swaps in a new criteria object, nothing rebinds. The panel still holds the old instance, this listener still sits on the old object for the three sub-properties, and it never gets attached to the new one. So populate redraws stale data, and later changes to the new criteria are missed.

When "orderingCriteria" fires, I'll remove the three listeners from the criteria the panel holds, point the panel at getOneToManyMapping().getOrderingCriteria(), and add the same three listeners to that object. Detaching first avoids leaking listeners onto abandoned objects. If the panel's criteria are still null, populate hasn't assigned them yet, so I won't set them here; I'll only attach the listeners. That keeps the existing "no refresh until populate" rule. Whether populate also attaches listeners, which would double-register them, still needs a look. A test should replace the criteria, change ascending on the new object, and check that the panel refreshes while the old object no longer notifies it.